When someone shares into the app more than once while the share screen stays open, the wrong content can be sent. If a file was shared earlier and text is shared now, the old file goes out to the chosen contact instead of the new text. Sharing something with no attached stream can also crash the screen. And when a shared file is rejected, the user sees a toast but the empty share screen stays up. Only the latest share should be sent, missing streams should not crash, and rejected shares should close the screen.

Right now the activity keeps both filePath and sharedText as fields and only ever sets one of them per incoming share. The text/plain branch sets sharedText and leaves filePath as it was. When the contact picker returns, the result handler checks filePath first and only falls back to sharedText after that. So after onNewIntent, a file path left from an earlier share beats newly shared text, which the existing comment already admits. The simplest fix is to have each branch clear the other field: the text branch nulls filePath and the stream branch nulls sharedText. I'm doing that instead of reordering the checks in the result handler, because reordering would only move the bug to the opposite case, where stale text could beat a new file.

The stream branch also calls getPath() and getAuthority() on the EXTRA_STREAM uri just for logging, and throws a null pointer if a share has no stream. I'll run those log calls only when the uri is non-null. FileUriUtils.getPath still gets the uri inside the try, and an empty result already falls into the share-fail path. I still need to check how that helper handles a null uri. For the two rejection cases, an empty or app-internal path and a .SM9 file, I'll call finish() after the toast so the user isn't left on a blank share screen. I'll also update the comment in the result handler to say each share clears the other kind.

A test should share a file, then share text to the same activity instance, pick a friend, and check that the text is sent. It should also cover the opposite order, a share with no stream extra, and check that the activity finishes after each rejection toast.